Several screens use local names that are misspelled or say nothing, such as `progresss1` for the wallet-update dialog in the Paytm payment screen, `priecInt` for float prices, and `aa` or `view` for adapters and views. The names make the code hard to read and invite mistakes. They should describe what each value holds, and behaviour should stay exactly the same.

In the Paytm payment screen, `progresss1` is a second `ProgressDialog`. It carries the message "Please Wait while we are updating wallet...." and is dismissed when the wallet API call responds. The name does not say that, and it is easy to confuse with `progressDialog`. I'm renaming it `walletProgressDialog` at its declaration, its construction, its `setMessage` call and the `dismiss` in `onResponse`. Nothing else about the dialog changes. I'd rather rename than fold the two dialogs into one, because they show different messages and are probably shown at different times.

The same cleanup applies elsewhere. `priecInt` and `finalPriceInt` hold floats, so they become `priceFloat` and `totalFloat`, and `walletint` becomes `walletFloat`. `totalPruice` becomes `totalPrice`, `dd` becomes `roundedTotal`, `aa` becomes `arrayAdapter`, the cab-number `view` becomes `tvCabNum`, and the URL strings in fragments become `urlParams`. `finalTotalPruice` gets dropped in the booking code, but I should confirm that nothing, such as an inner callback, still reads it. No test should be needed beyond compiling and checking that booking, wallet and payment flows behave as before.